When a subject's folder has a malformed file, the import fails quietly. A non-numeric "Edad:" value, or a temperature line that does not parse, only prints a message to stderr. Depending on the file, the individual comes back null or keeps half its readings, and it can still end up in the list. Readers are also left open. The sleep-period reader stores one line past the seven-day limit. Importing should stop on a bad file, add nothing to the list, and tell the user which folder failed and why.

Today each import helper opens its file inside a plain try and catches every exception, printing "Excepción al abrir fichero:" to stderr. `importarDatosPersonales` then falls through to `return null`. `importarTemperatura` catches the error after some readings may already be added to the individual, and it skips `inicializarTemperaturaInicial` and `inicializarTF`. Nothing is closed. The temperature and sleep readers each open two `FileReader`s on the same file and reassign `fr` and `bf`, so the first reader is simply dropped. The failure never reaches the caller, so the caller cannot tell a good individual from a broken one.

My fix is to stop swallowing the error. Each catch should rethrow it as a `RuntimeException` that keeps the same message text and the cause. The personal-data method then no longer returns null on failure. I prefer this to a null check in the caller because the temperature step has no return value to signal with, and a half-filled individual is worse than none. For the readers I move the open calls into try-with-resources. The temperature and sleep methods still read through the second reader, so I list both readers in the resource clause and both get closed. I am leaving that odd double open alone for now.

The sleep-period loop has a separate off-by-one. The `numeroDias<=7` condition is only checked at the top of the loop. So the line whose start day pushes the count to 8 is still parsed and stored before the loop exits. I add a break right after the count goes up and past 7, before the substrings are taken. The comments that describe the old behaviour, on the Edad parse, the temperature fallthrough and the sleep counting, need to be rewritten to match.

Callers have to change too. The view's import step must catch the `RuntimeException`, show an error dialog naming the directory and the message, and return before the panels receive anything. While I'm there, `f.list()` can return null for an unreadable folder, so the length should default to 0. I still need to check that `importarIndividuo` adds the individual to the list model only after all the helpers succeed. I also need to check how the sleep method's catch block ends, since it should rethrow the same way.

A test should write a datos file with "Edad:treinta" and expect a `RuntimeException` from `importarIndividuo`. It should also corrupt a temperature value, for example " , 36." turned into " , 3x.", and expect the same. Afterwards it should confirm that the list model's size has not changed.